The presenters hold their in-flight requests in a field typed with the unclear name oc.b_2. They also drive the request chain through cryptic one-letter calls: G, U, V, l and e. Readers cannot tell what these do. SendCommandPresenter and its sibling presenters should use the standard RxJava 2 disposable and operator API by name, so the threading and cancellation logic is readable and checkable.

In SendCommandPresenter, the subscription field is an oc.b_2. The send path takes repository.fetchCommand() and chains .G(AndroidSchedulers.mainThread()).U(Schedulers.io()).V(sendObserver()). The scheduler arguments suggest these mean observeOn main, subscribeOn io, and subscribeWith returning the observer as a handle. In unsubscribe(), l() acts as the "already disposed" check and e() as the cancel. The file already imports the io.reactivex scheduler classes, so I will use the io.reactivex.disposables.Disposable type, which that API returns. Then I can spell the calls out as observeOn, subscribeOn, subscribeWith, isDisposed and dispose.

Keeping the obscure names behind a thin wrapper would only hide the problem, so I am replacing them outright. The behaviour must stay identical. The main thread still delivers results, the io thread still does the work, and the null and already-disposed guard before disposing is unchanged. I am not touching the existing view.hideProgress() call before the request. The same replacement is needed in DriverListPresenter, GeofenceListPresenter, CalendarPresenter, FcmTokenPresenter, DeviceShiftPresenter, UserSettingsPresenter, and probably other presenters still using oc.b_2. A test should check that calling unsubscribe() during an in-flight request disposes the subscription, and that calling it with no request, or twice, does nothing.